Several Robolectric job test classes each keep their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, opening a screen, and collecting a view tree's texts. Maintainers want these helpers defined once and shared, so the copies stop drifting apart and new tests can reuse them.

In BusJobsTest, type(Activity, int, String) sets text on an EditText found by id. text(View, int) reads a TextView's text under a parent view. CommunicationJobsTest and ProfileJobsTest have near-identical private versions of these helpers, along with open, texts, clickable and a drawer opener. I am moving the view helpers into one shared testsupport.Views class with public static methods, and the drawer opener into testsupport.App. There are overloads for Activity, Dialog and View roots, so every caller keeps the same call shape. In this file I only need to delete the two private methods and add static imports for Views.type and Views.text. The call sites stay as they are because the names and signatures match.

One thing to watch: text now has three overloads. The existing callers pass a View, so Java should probably still pick the View overload. The other private helpers here, such as click and the list-row lookup, stay local for now. I will leave them until another class needs them too. There is no new behaviour to test. The check is that BusJobsTest compiles and its existing tests still pass, which shows the shared helpers behave the same as the deleted ones.